The cuisine carousel presenter still builds its analytics events with the old event builder from the analytics model package. Other code now builds events with a different builder in that package, and this presenter has to match. The "filter by cuisine_myaccount" and "see all cuisine options" events must keep reporting to the tracker as they do today.

Today CuisinesPresenter imports the event builder class from the analytics model package and calls its builder with a category and an action in two places. One call passes "restaurant list filter" / "filter by cuisine_myaccount" with the cuisine name as the label. The other passes "restaurant list filter" / "see all cuisine options" with an empty label. Each result goes to analyticsTracker.trackAnalyticsEvent. Other callers, such as FacebookLoginHelper, are moving to OrderDetails.builder in the same package. This presenter should follow them so the whole codebase uses one builder.

The change is small: swap the import and the two builder calls. The category, action and label strings stay the same, and I keep the rest of each builder chain. I use the existing .label(...) calls rather than setLabel, which appears elsewhere. I still need to confirm that OrderDetails' builder has the same two-argument signature, offers label(String), and builds something trackAnalyticsEvent accepts. A test should check that both carousel interactions send the same category, action and label as before, including the empty label for "see all".